The journal entry editor dialog still calls the old PlacesHelper map-snapshot API: MapSnapshotter.capture and the onSnapshotReady callback. PlacesHelper's places, photo, distance and static-map APIs are being renamed, so the dialog no longer compiles. Its location map preview needs to use the new static-map API and work as before.

When the layout is ready, the dialog's global-layout listener removes itself. It then asks PlacesHelper.MapSnapshotter.capture for a map of the entry's location, sized to ivMapLocation's width and height at zoom 15. The callback is typed as PlacesHelper.StaticMaps.ImageCallback, but its method is named onSnapshotReady. The helper refactor moves static-map work under StaticMaps; other callers now use StaticMaps.getMapTypeName instead of MapSnapshotter.mapTypeOf. Given that, the dialog should probably call StaticMaps.fetchStaticMap, and the callback method becomes onBitmap. The arguments stay the same, and so does the body: showBitmap through Glide, guarded by getContext() and getActivity() not being null.

This is a rename, so I keep everything else as it is, including the detached-dialog guard and the rule that Glide's into() runs on the main thread. I still need to confirm that ImageCallback now declares onBitmap(Bitmap), and that fetchStaticMap keeps the same parameter order.

A test should check two things. First, opening an entry that has a location still shows the map image. Second, dismissing the dialog before the bitmap arrives does not crash.